The use-case tests never check how the auth token behaves per request. Nothing confirms that a call is sent with whatever token is set at the moment it is made. Nothing confirms either that clearing the token makes the server's refusal (401) reach the caller as an error rather than being hidden. A test should pin down both, so that a regression in how the token is attached or how auth failures surface gets caught.

Today every test in UseCasesTest drains results through the `result()` extension on TestObserver. It keeps idling the main looper until a value or an error arrives or the 10-second deadline passes. Then it asserts no errors and returns the first value. That serves happy paths only. A test that expects a failure cannot use it, because `assertNoErrors()` fails first. I want a test that logs in as carol through GetAuthTokenExecutor and sets that token on `network`. It then checks that AuthorizationExecutor returns carol's username. Then it sets the token to null, runs AuthorizationExecutor again, and expects the call to fail.

Rather than copy the waiting loop, I'll split it out. A new `done()` helper waits the same way and returns the observer. `result()` becomes `done().assertNoErrors()` plus the first value, so existing tests keep their behaviour. For the refusal I'll assert the error is an HttpException with `code() == 401`. Matching only on the type would also pass for other HTTP failures, and those would hide a real bug. That needs the HttpException import from the rxjava2 adapter package, which is probably the one the project's Retrofit adapter throws; that is worth confirming. If the refused call timed out instead, `done()` would return with no error, and `assertError` would fail. That is the right outcome. The test pins that the token is read per call, not captured once.